Capturing the comp cards screen breaks at the step that grabs the "similar properties for sale" image: the code calls an unclear method, `a(0)`, on the comparables pager adapter. It should use page 0's existing, on-screen fragment, so the captured image matches what the user sees.

When `CompCardsFragment` builds its capture, it takes the similar-properties image from page 0 of `photoPager`. It casts the adapter to `ComparablesPagerAdapter` and calls `a(0)`. That name is unclear and is not part of the adapter's pager API. The adapter offers `getItem(int)`, which indexes a `pages` array. The constructor fills that array once, with a `SimilarPropertiesForSaleFragment` first and a `SimilarSoldFragment` second. So I switch the call to `getItem(0)`, and the cast to `SimilarPropertiesForSaleFragment` holds.

Normally I wouldn't trust `getItem`, because many `FragmentPagerAdapter` subclasses create a new fragment on every call. A fresh fragment would have no laid-out `similarLayout`, and the drawing cache would be empty. This adapter returns the stored instance instead, and its doc says `getItem(0)` is the page already shown. That is why I don't go through the FragmentManager by tag. A test should check that `getItem(0)` is the same instance the pager attached and that `captureView` produces a non-empty bitmap.